The lens palette in EyeMakeupUtils is exposed under the generic name colorValues, while its sibling palette is lipColors. Nothing in the name says these are lens tints, so callers in the eyes screen read ambiguously. Give the lens palette a name that states its purpose, with behaviour unchanged.

EyeMakeupUtils holds several public static int arrays of ARGB colours. The lens one is documented as "Lens colours" but is named colorValues, and right below it sits lipColors. A reader of EyesFragment who sees EyeMakeupUtils.colorValues cannot tell which palette is meant without opening the utility class. I'll rename it to lensColors so it matches lipColors. I keep the values, their order and the count of ten entries exactly as they are, because selectedIndex indexes into this array and the adapter shows it in that order.

Since the field is public static, every reference has to move with it. In EyesFragment that means the applyColor call in the background task, plus the comment there that says selectedIndex must be a valid index, and both places that build a ColorOptionAdapter. Any other users in the project probably still need a grep. A compile is the main check. A small test could assert that lensColors still has the same ten values in the same order.